With the data-center login page enabled, opening the login configuration form for an account (appId) that has no stored setting row does not fall back to the tenant-level values. It should show the tenant values, such as the hidden reset-password option, instead of failing or showing blanks.

When no row matches, `BasLoginConfigServiceImpl.get` returns null. The login-config form plugin probably reads the per-account setting through this service and dereferences the result, or treats null as "nothing to show". Either way, an account without its own row never falls back to the tenant values. I could add null checks at every caller, but the cleaner fix is to have `get` always return a `BasLoginConfigParam`. When nothing matches, it returns an empty one whose id is null. I will document that contract on the method so callers know to test the id or value rather than the reference. I still need to check any callers that currently branch on null, for example to decide between insert and update, and move them to an id check.

The test opens `sys_login_config` through `TenantLoginConfigPlugin` with the `enable_dataCenter_loginPage` property set to true and params carrying appId `app1`. It asserts that the model reports `hiddenresetpwd = true`, which comes from the tenant values in the seed. The property is cleared in a finally block so other tests are not affected.